The bottom-sheet web page activity describes its states backwards. When the panel animates up to full screen (top margin 0), the code calls that state "collapsed." The same inverted word appears in the flag, the animation method, the class doc, and the Chinese comments, which say "收起" (retract). The touch handler for the half-open state is named as if it handled the closed state. A reader has to mentally invert every branch to follow the drag logic. Rename things so that full screen reads as "expanded" and the half-open handler is named for the half-open state. Runtime behaviour must stay exactly as it is.

The panel has three visible conditions: closed (off screen, activity finishing), half open at halfTopMargin, and full screen at top margin 0. One boolean, panelCollapsed, marks the full-screen condition. The method collapsePanel animates the margin from its current value to 0 and sets that flag to true when the animation ends. restorePanel animates back to halfTopMargin and clears the flag. closePanel slides the panel away and clears both panelOpen and the flag. So "collapsed" means the panel occupies the whole screen, which is the opposite of what the word suggests. The Chinese comments repeat the inversion: "收起面板动画" and "面板收起到top=0" describe a retract that is really an expansion.

A second naming problem sits in the intercept logic. When the flag is false, the code calls handleClosedTouch. That branch only runs while the panel is open, since the intercept path returns false earlier when it should not act, and the comment beside it already calls this "the half open state." The handler is really the half-open handler, and its name should say so.

I am choosing a pure rename over restructuring, such as replacing the booleans with a state enum. An enum would be cleaner, but it would touch every transition and risk changing behaviour in a drag handler that is easy to get subtly wrong. The aim is readability without behavioural risk. So I rename panelCollapsed to panelExpanded, collapsePanel to expandPanel, and handleClosedTouch to handleHalfOpenTouch. Every comment that uses the inverted wording gets corrected too: the class Javadoc, the intercept comment, the release-handler comments, the wv_2 touch listener comment, and the Chinese comments, which move to "展开" (expand). Every read and write of the flag keeps its exact polarity. Nothing is negated, because the flag's meaning does not change, only its name.

The release handler needs care. In the full-screen branch it compares currentMargin against swipeThreshold and either calls restorePanel or clears the flag before calling the expand method. That method returns early while the flag is set, so the clear is deliberate. I keep that order and update only the comment that explains it. In the half-open branch, the worked example (2000px screen, margin 600, ending at 700, 500 or 630) stays as is, except that "collapses" becomes "expands." The wv_2 listener's guard also keeps its condition: it still bails when the panel is not open, is full screen, or the touch is in a button hit area.

Before finishing, I need to search the project for other references to these names. They are private members, so probably nothing outside this class uses them. Still, it is worth confirming there are no reflective lookups, string references, or layout and analytics tags that mention "collapse," and that no subclass declares a method with a clashing name.

A test should pin down behaviour rather than names. Dragging up from half open by more than swipeThreshold should end at margin 0 with the expanded flag set. A small drag from full screen should snap back to 0, and a larger one should return to halfTopMargin. Dragging down past the threshold from half open should finish the activity. While expanded, the wv_2 listener should not consume touches. Running these before and after the rename should give identical results.